The Invert PDF tool's rendering code is hard to follow. It stacks four try/finally blocks just to close the file descriptor, the renderer, each page and the output stream. Also, an error thrown while closing can hide the error that actually made the tool fail. The tool should keep producing the same "_inverted.pdf" output, but with flatter cleanup that reports the real failure.

Right now the runTool block opens a ParcelFileDescriptor, builds a PdfRenderer on it, and opens a FileOutputStream for PdfWriter. It then renders each page into a white ARGB_8888 bitmap and inverts it. Each resource has its own try/finally, so the real work sits several levels deep. There is one real weakness beyond readability. If a close call in a finally throws while an earlier exception is still propagating, the close exception replaces the original one, and runTool reports the wrong cause. I want to switch each resource to Kotlin's use. It closes in the same reverse order: page right after rendering, then the stream, the renderer and the descriptor. When close fails during an exception, use keeps the first exception and attaches the close failure as suppressed. For the page, page.use still returns the rendered bitmap from the also block, so rendered keeps its value.

This relies on PdfRenderer and PdfRenderer.Page being AutoCloseable. It probably also needs the AutoCloseable use extension from the stdlib, which I should confirm the project's Kotlin setup provides. The inversion loop, the Rectangle sizing and document.close() stay where they are. A test should run the tool on a small multi-page PDF. It should check that the output has the same page count and that a white source pixel comes out black.